The data layer does not build or behave consistently because the local data sources emit nothing (null) for observe calls when nothing is cached, but the shared translations and services data source contracts promise a non-null value. The contracts should allow "no cached entry" so a missing cache is handled correctly.

In this remote source, observeTranslations only throws IllegalAccessException, because the store builder sends reads to the local source. Its return type still has to match the TranslationsDataSource interface, which currently declares Flow<LocalResult<TranslationsModel>> with non-null elements. The local implementations map DAO rows, and ServicesLocalDataSource already does entity ?: return@map null, so an empty table yields null. TranslationsLocalDataSource probably does the same. One option is to filterNotNull in the local sources, but then the store would likely never learn that the cache is empty and might not trigger a fetch. Another option is a separate empty LocalResult case, which is more invasive. Making the flow element nullable fits how a store source of truth usually reports "absent", though I still need to check that the store reader accepts it.

Kotlin overrides may narrow the return type but not widen it, so I widen the type on both the interface and every implementation, and do the same for the three ServicesDataSource observe methods. The throwing bodies in the remote sources stay as they are. Tests should check that a local observe emits null when the DAO has no row, that a cached row still comes through as a LocalResult, and that the remote observe still throws.